When an HSA's investments are handled through the web investment portal, tapping Investments on the HSA card in the current accounts tab does the wrong thing: it sends the user to the generic account menu instead of the investment portal page for that account. Users of portal-managed HSAs therefore cannot reach their investments from the card. The Investments action on such a card should open the investment portal page, and that page should load the portal's route for that specific account. Every other account action should keep opening the account menu as it does today.

Today AccountsFilterFragment hands CollapsibleAccountsAdapter a single callback for account actions. Whatever the action, it navigates to R.id.account_menu_fragment with a bundle built by AccountBundleBuilder. So when an HSA's investment state points to the web portal and its card offers the portal's investments action, the tap still goes to the account menu. The generic menu has no view of the portal, so the user never reaches it.

The fix belongs in that callback. If the action is AccountAction.INVESTMENTS_WEB_PORTAL, I navigate to R.id.investment_portal_web_view_fragment and pass the account under an "account" key using bundleOf. Any other action keeps the existing account-menu route unchanged. I could have the account menu detect the portal action and forward it, but that would push the menu onto the back stack as a detour and make the menu aware of web routing. Branching where the action is first handled is simpler and keeps the menu as it is. I also update the class doc comment so it states the exception. Two things still need checking: that the portal fragment really reads the account from the "account" argument, and that navigateIfNotCurrent handles this destination like any other.

The journey test is the main work. The existing HSA test already does a fiddly sequence. It taps "Current", waits for the view pager to settle by calling nextFrame and computeScroll until the page's left edge matches the pager's scrollX, scrolls the list to the row whose display header is "HSA", clicks it, and idles. A second test needs exactly the same steps, so I move them into a private static helper, openHsaRow, which returns the current RecyclerView. The interest-options test then calls the helper and behaves as before. Robolectric draws no frames, so the manual settle loop has to stay. Without it a tap could land on a page that is still sliding.

The new test, portalHsaCardInvestmentsOpensThePortalPageOfTheAccount, changes the server data so that "InvestSolutionState" becomes 2 instead of 1, which probably selects the portal solution. It then signs in, opens Accounts, and waits for the first tab to list accounts. Next it opens the HSA row and clicks the accounts_investments_item label.

The test has to pin down two things. First, navigation reaches investment_portal_web_view_fragment and not the account menu. Second, the portal page targets the right account. To check the second, I take the fragment's WebView, fire onPageFinished through the shadow's WebViewClient with the last loaded URL, and assert that the last evaluated JavaScript contains the quoted portal route for the HSA's account id. On failure the assertion message prints the evaluated script, which makes a wrong route easy to diagnose.

Edge cases: the regex replacement only touches the first "InvestSolutionState" entry, so the test assumes that entry belongs to the HSA. That holds only if the fixture lists it first, which I should confirm. The helper's loop scrolls to the last row headed "HSA" if there are several, the same as before. The non-portal path must stay unchanged, and the existing interest-options test covers that.